The app-level component's provision methods now use getter-style names such as getAppCache and getPayApi, so the WeChat pay entry component still calls appCache(), payApi() and trainOrderApi() and no longer compiles. Update it to the new accessor names so the build works again.

DaggerWXPayEntryComponent wires three providers, AppCache, PayApi and TrainOrderApi, through anonymous Factory classes. Each get() asks appComponent for the dependency and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls still use the old method names appComponent.appCache(), payApi() and trainOrderApi(). The parent component interface has probably switched to getX() accessors, so these calls fail to compile. The fix is to call getAppCache(), getPayApi() and getTrainOrderApi() instead. The null check, the message text and the factory structure all stay exactly as they are.

I rename the call sites rather than adding old-name aliases back to the app component, because the other components such as OrderRefund, FlightDetail and HotelDetail are moving to the getter names in the same way. Any remaining caller of the old names elsewhere still needs a sweep. A compile of the whole project is the real check. A small injection test should confirm that a null from a getter still throws NullPointerException with the same message.